The synthesized serializer declarations in RiverTrace carry a @Deprecated whose replaceWith points at an unclear annotation type, t0_2 from sn3, rather than Kotlin's standard ReplaceWith. Tooling and readers can't tell what that is. The annotation should name the standard type, matching the other serializable model classes.

RiverTrace has two HIDDEN-level @Deprecated annotations with the message "This synthesized declaration should not be used directly". Their replaceWith argument is built with @t0_2, imported from sn3. That name is unclear. The replaceWith slot of kotlin's Deprecated is meant to hold kotlin.ReplaceWith, and the same expression and imports pair it carries here fits that type. RiverTraceErrorInfo, AtlasEditPackageV2, UserPackage, ChangeInfo and other model classes are getting the same fix, so RiverTrace should match them.

Only the type name changes. I'll swap the sn3.t0_2 import for kotlin.ReplaceWith and use @ReplaceWith at both sites. The level, message, empty expression and empty imports stay exactly as they are. I could write the fully qualified @kotlin.ReplaceWith instead, as some sibling files do. But this file already works through a single import, so replacing that import keeps it tidy. The file must compile with no remaining reference to sn3.t0_2. Whether other code still uses sn3.t0_2 needs a check before that type is dropped.